The view-binding classes in the discover module take their layout IDs from a shared holder class, `app.resources4.LayoutRes`, instead of from the module's own generated resource class. Each binding should inflate its layout through the module's own resources. Then layout IDs are tied to the discover package's resources and not to an external holder.

At present `StartDayCutdownBinding.inflate` calls `inflater.inflate(LayoutRes.layout_task_startday_cutdown, parent, false)`, with the ID coming from `app.resources4.LayoutRes`. The same pattern runs through the other discover bindings, including `FragmentRecommendBinding`, `RecommendUserBinding`, `CommonMyorderBinding` and the home-discover tab bindings. Each of these layouts belongs to the discover package, so the natural source for the ID is `com.solmevik.discover.R`, via `R.layout.layout_task_startday_cutdown`. I am swapping the import and the reference and leaving `ViewIds` alone, since the change is scoped to layout IDs only. Moving view IDs would be a separate step.

Inflation behaviour does not change. The layout is still inflated detached and added to `parent` only when `attachToParent` is true, which still requires a non-null parent. Every sibling binding needs the same change. I should also check whether anything still uses `LayoutRes` after this. A test should inflate each binding and confirm its root view and bound children resolve without errors.